The map file copy task reports success without checking whether the copy actually worked. `copyFile` returns true whenever the source exists. `copyVerified` deletes the source after a fallback copy even if that copy failed, so a map file can be lost. A failed copy should report failure, and the source must stay in place unless its copy is really at the destination.

At present `copyFile` calls `FileUtils.copy` and returns true right away, and its doc comment admits this. In `copyVerified`, a failed `FileUtils.rename` leads to copy-then-`deleteRecursively(targetFile)` with no check in between, and then `result = true` is set. If the copy silently fails (full storage, permissions, partial write), the caller sees success, and in the move case the original data is already deleted. `FileUtils.copy`'s return value isn't used here. I shouldn't rely on it without checking what it returns, so I'll verify the outcome on disk instead. I'll add a small static helper: the copy must exist and, for a plain file, match the source length. Directories only get the existence check, because `File.length()` means nothing for them.

In `copyFile` the helper's result becomes the return value. In `copyVerified` I return false before the delete when the check fails, so the source is kept. The length check is a cheap sanity check, not a content comparison, and that seems adequate. Both doc comments need to be updated to match. Tests should cover: a copy that is missing or truncated gives false and leaves the source in place, a good copy gives true, and a directory source passes on existence alone.